Two lists on the main screen aren't covered for the awkward cases: the "my courses" list and the "found" grid. One case is a pull-to-refresh whose reply arrives after the user has left the screen. The other is a load-more on the found grid that fails on the network and then succeeds on the next pull. A late reply should be dropped quietly instead of touching views that no longer exist. A failed page load should show the network-error toast and leave the grid ready to retry. Browse tests should pin both behaviours down so they don't regress.

Today the browse tests open the main screen through `main(Intent)`. It builds `ChooseSchoolActivity`, taps past the school choice, and builds `MainActivity` with `setup().get()`. Only the activity comes back, so a test has no handle on the lifecycle. It can't pause, stop or destroy the screen, which means it can't model a user who pulls to refresh and then leaves before the reply lands.

That gap matters because the fragments' network callbacks act on their views unconditionally. In `MyClassFragment`, `onSuccess` calls `mLvFound.onRefreshComplete()` and then rebuilds the list, and `onError` flips notice visibility. If the fragment's view is already torn down, these callbacks probably touch dead views or crash. The fix on the fragment side is to return early when `getView()` is null in both callbacks. The found grid's fragment probably needs the same guard, and I still need to look at it. Tests have to drive exactly that sequence, or the guards are just comments.

I'll split the helper. `mainScreen(Intent)` returns the `ActivityController<MainActivity>`, and `main(Intent)` becomes a thin wrapper calling `.get()` on it, so existing tests stay as they are. Next to it goes a `leave(controller)` helper. It pauses, stops and destroys the screen, sleeps 500 ms so the in-flight reply has time to come back, then idles the main looper so the posted callback actually runs against the destroyed screen. I considered idling without the sleep, but the request runs off the main thread. Without the wait, the callback would probably not be queued yet and the test would pass vacuously. Using the controller, and not calling `finish()`, guarantees the fragment views really go through destruction.

In `myCoursesListRetryAfterNetworkFailureAndOpen`, the end of the test gets two new steps after opening the course detail. It drags the course list down by 300 to start a refresh, then leaves. In `foundGridPagesAndOpensSearchAndCourses`, two new paths go in.

The first is a failed load-more. After scrolling to the last item, I point the `csdvideo.server` system property at an unreachable local port and drag up by 300. Then I wait for a toast starting with `net_error`, restore the saved address, and drag again. The existing assertions then check that the grid still reaches 11 items with the `no_more` toast, which shows the failure didn't wedge paging. I match on the prefix because the error text may carry more after the resource string. The property has to be restored before the second drag, or the retry would fail too.

The second path comes after the item-click assertions. I scroll back to selection 0, idle, drag down to refresh, and leave.

What the tests should pin down is plain: leaving with a refresh in flight must not throw when the reply is processed. A failed page load must produce the network-error toast, and the next pull must still page normally. Robolectric rethrows exceptions from looper tasks, so a missing guard should fail the test at the `idle()` inside `leave`. That is the point where I want the failure to show up.